FollowActionHelper keeps the UI processor in a static field, which holds on to an Activity beyond its use and adds shared state for no benefit, since the field is reset after every action anyway. Follow actions should be handled without keeping any UI processor or Activity reference statically.

Today the helper keeps a static RpcUiProcessor next to the static DefaultActionProcessor. When it handles a follow action, it rebuilds the UI processor if the field is null or if its getActivity() differs from the context. It then calls handleFollowAction and nulls the field. Because the field is cleared after every call, the reuse check almost never finds a match. The field's only real effect is a static handle on an Activity for the length of the call. If handleFollowAction throws, the field is never nulled and the Activity stays referenced. Concurrent or reentrant calls would also share that one slot.

I'll drop the static field and pass a new RpcUiProcessor built from the cast context straight into handleFollowAction. The class comment should then say a UI processor is built per action. The lazily created static actionProcessor stays as it is. Whether DefaultActionProcessor keeps the UI processor internally is a separate question that still needs checking. A test should confirm that each call passes a processor bound to the current Activity.